The area-targeting screen copies the "remember the checked counties" step in three places: the province click, the city click and the county submit. The copies have drifted. The province click and the submit split on whether anything is already recorded, and only one branch skips ids that are already there. The city click uses a simpler form. I want one consistent rule everywhere. Any county checked in the visible list is recorded once. Nothing happens if no county list has loaded yet. The goal is for later fixes to land in one place, with no visible change for users.

Today, tapping a province in this activity runs a branch on `list_selector2.size() > 0`. When the list is non-empty it logs every recorded id, then walks `xianAdapter.map` and adds each checked county's id from `list_xian` if it is not already present. When the list is empty it walks the same map but adds ids with no `contains` check. Both loops guard on `xianAdapter != null` inside the loop condition. The city click does the same job with an outer null check and a single dedup condition. `selectorXian` repeats the province version almost exactly before it builds the string it submits as area type "3". So the one rule appears three times in two shapes.

The branch on list size buys nothing. With an empty list, the `contains` check always passes unless `list_xian` itself holds a repeated id, and in that odd case skipping the repeat is what we want anyway. I can fold every copy into one private helper. It checks `xianAdapter` for null once, then loops over `xianAdapter.map` and adds `list_xian.get(i).getId()` when the entry is checked and not yet recorded. The city-click form already has this shape, so I am standardising on the version that has no branch, not inventing a new one. I considered keeping the branch and only deduplicating the empty case, but two paths that do the same thing is exactly the drift I want to get rid of.

The province click keeps its debug log of `list_selector2`. I can let the log loop run unconditionally, because with an empty list it simply logs nothing, which matches the current guarded behaviour. It must run before the helper, as it does now, so the log still shows the state before recording. After the helper, the province click still sets the selected item, calls `getCity` and notifies the adapter in the same order. The city click keeps `setSelectItem` and `getXian` after recording. `selectorXian` calls the helper and then carries on with its existing string building unchanged. I also want to fix the helper's doc comment and move the old "same way the province-column click does" wording so it stays accurate on `selectorXian`.

The edge cases stay as they are. If a province or city is tapped before the first county list arrives, `xianAdapter` is null and nothing is recorded. The helper still assumes `map` positions line up with `list_xian`, the same as today. Another activity that picks counties probably carries the same duplicated blocks, so it needs a look and the same helper.

A test should pin down three things. Checking counties and then switching city or province records each id exactly once, even after returning to a list and switching again. Tapping a province before any county list loads does not throw and records nothing. Submitting sends the same ids as before for a given set of checks.